The visibility/elevation helper that sits on top of ConstraintLayout does not work against the real androidx ConstraintHelper. It calls a no-argument superclass constructor with a null context, overrides methods named with single letters, reads fields called `n` and `o`, and looks up attributes through a private styleable table with hardcoded indices 6 and 22. Against the public library it cannot be inflated from XML and may not compile. It should build against the public ConstraintLayout API, be constructible from layout XML, and still push its visibility and elevation onto the views it references when asked to.

Today `ConstraintVisibilityHelper` calls `super(null)` from a protected no-arg constructor. It overrides `g(ConstraintLayout)` to delegate to `f(layout)`, and it walks the referenced views through `this.o` as the count and `this.n` as the id array. In `init` it obtains styled attributes from `Styleables.LAYOUT_ATTRS` and flips `applyVisibility` when the index is 6 and `applyElevation` when it is 22. It also calls `f(parent)` from `setElevation` and `setVisibility`. None of those names are part of the public ConstraintHelper surface. The magic numbers only mean something if they line up with that one private table.

The fix is to bind to the real API. I'll take a `(Context, AttributeSet)` constructor and pass both through to `super`, so view inflation and `getContext()` in `init` work. The override becomes `applyLayoutFeaturesInConstraintSet`, delegating to `applyLayoutFeatures`. The loop uses the protected `mCount` and `mIds`. For attributes I'll use `androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout` and compare against `ConstraintLayout_Layout_android_visibility` and `ConstraintLayout_Layout_android_elevation` rather than literal indices. That way the checks follow the library's own ordering instead of assuming 6 and 22. I could keep a local styleable table and recompute indices, but that duplicates the library's table and drifts when the library changes, so the library R is the better choice. The explicit `R` import could collide with an app-level R in this package, so I'll check that nothing else in the file needs the app's R.

Other files need attention. Concrete subclasses probably call the old no-arg constructor and must now forward a context and attribute set. The `Styleables` holder may become unused. Anything else in the project calling `f`/`g` or touching `n`/`o` needs a look too. The `applyLayoutFeatures` body keeps its `while (j < this.mCount)` loop and null check on `getViewById`, so views that are referenced but absent are still skipped.

A test should inflate a subclass from XML with `android:visibility` set and confirm `applyVisibility` is true. It should do the same with `android:elevation` for `applyElevation`. Without those attributes, both flags should stay false. It should also set the helper's visibility inside a ConstraintLayout and check that referenced views pick it up. Elevation should be covered the same way, along with a referenced id that has no matching view.